Macros need to work end to end from the "Macro" menu: creating one from chosen inputs and outputs, running it, and loading saved ones. Today the first macro can get an ambiguous code, and a macro that fails to load can crash instead of showing its alert.

MacroInspector numbers macros with a static sequence that starts at 0, so the first macro gets code 0. Code 0 is the value that means "no code yet" when a macro is added. So the first macro is probably treated as uncoded, or clashes with one that has not been numbered yet. I will start the counter at 1 rather than special-case 0 wherever codes are compared, and note this next to the field. I still need to check whether saved codes in macros.conf can be 0 and whether loading resets the sequence.

When a macro does not load correctly, the alert uses TM.getViewport() as its parent, but TM is static and may still be null, for example when macros are read before a TransactionManager is set. In that case the alert would throw instead of showing. I will pass a null parent when TM is null so the dialog still shows. Tests should check that the first macro created gets a nonzero code, and that a failed load shows the alert without an exception.